The header interceptor in the network package is written against a package o0oO0o0 with unclear type and method names instead of the OkHttp 3 API the rest of the networking code is moving to. It should implement the standard OkHttp interceptor and keep its behaviour: copy every configured header onto the outgoing request, or pass the request through unchanged when none are set.

Today `HeaderInterceptor` implements `u3007u3007u3007o8oo8O` and returns `O0u3007888O`. Its `intercept` parameter is typed `Oo0`, which it gets from the interface it implements, and the chain and builder calls (`o8〇0〇`, `〇o0008`, `Oo0`, `〇0〇oO08`) say nothing about what they do. The logic is simple. It takes a builder from the incoming request, sets each entry of `headers` when the map is non-null and non-empty, then proceeds with the built request. Other classes such as `OriginalTextFetcher`, `BaiduAiClient` and `RequestBuilder` are moving to `okhttp3` and `rxhttp` types at the same time, so this class has to move with them, or it will no longer fit the interceptor chain they build.

I map the calls one-to-one onto `Interceptor`, `Chain`, `Request.Builder` (`request().newBuilder()`, `header`, `build`) and `chain.proceed`, and leave the control flow alone. Using `header` rather than `addHeader` means a configured value replaces any existing header of the same name instead of adding a duplicate. A test should pin down three cases: headers get added, an existing header gets overridden, and a null or empty map sends the request through untouched.